The presenters that call MobileInterface.ashx each name the JSON request body differently: object_, obj, auto, a backticked `object`, object1. That makes the near-identical request code harder to read and compare. Every presenter, starting with VersionCodePresenter, should use one clear, consistent name for it.

In getVersionCode the request body is a JSONObject held in a variable called object_. It gets "action" set to "getnew_version" and "flage" set to 0, then its string form is DES-encoded with Constants.DESKEY and sent as the "str" param to InterfaceDoc/MobileInterface.ashx. The trailing underscore is there only to avoid the keyword "object". The other presenters follow the same pattern but each picks its own workaround: object_, `object` in backticks, obj, auto, object1. I'll name it json everywhere, since that says what it holds and needs no escaping.

This is a pure rename. The keys, values, encoding call, endpoint and callback stay the same. I'll keep var here rather than changing it to val so the edit stays only a rename. The main things to check are that every use in each function is renamed, so nothing compiles against a stale name, and that the new local shadows nothing. No new test is needed beyond a build and the existing request behaviour.